The API response callbacks log through single-letter methods on Logger, such as Logger.a and Logger.b, whose meaning is unclear. Switch every callback to the logger's named level methods so the code reads clearly and the log level of each message is obvious.

In this callback, onApiResponse logs either "getGroundDetail " plus the errorResponse or "getGroundDetail " plus the baseResponse through Logger.a. The rest of the method stays as it is. On error it shows the loading view with the error message and hides mainLayout. On success it parses the data object. The name a says nothing about the level, and the same pattern appears in many other callbacks, including ShopDetailCallback, GiveRateCallback and PaymentResponseCallback. Some of those also call Logger.b.

I map a to d and b to e in the same way everywhere, so each call site keeps the level it has today instead of being reclassified one by one. Only the method name changes. The message prefixes and the surrounding control flow, such as early returns and dialog dismissal, stay the same. The Java call sites that cast to Object still need to resolve to a d overload. A build across the affected files is the main check, along with confirming that the log text is unchanged.